When this screen opens with the jump tag "go_to_pre_project_list" or "go_to_pre_customer", it should land on the project or customer tab. Right now it never switches and stays on the default tab, so links meant to open one of those tabs do nothing useful.

In both jump branches, the loop over mTitleList compares the whole list to a string literal ("项目" or "客户") through mTitleList.equals. A List never equals a String, so the condition is always false. The loop finishes without calling mMainTl.setCurrentTab or mMainVp.setCurrentItem, and the jump tag has no effect. The comment above says the loop ends without switching tabs only under a condition about the wanted title, not on every run.

The fix is to compare each element, mTitleList.get(i), against the intended title. I'll use mTitles[0] and mTitles[1] rather than repeating the literals, so the comparison follows whatever titles the fragment really builds. I should confirm that mTitles holds the project and customer titles at indexes 0 and 1. If a title is missing from mTitleList, the loop still falls through without switching, and that is fine. A test should check that each tag selects the index whose title matches.